Tapping "Yes" on the favourite or secret-crush confirmation dialogs in the secret crush list makes the network request on the UI thread. The screen freezes while it waits, and on newer Android versions the request may not go through at all. Tapping the favourite heart also leaves the progress dialog on screen, and the heart icon may not change on the right image. The requests should run without blocking the UI. They should still show the same "result" or "errstr" reply text, the spinner should go away once the favourite call returns, and the row's heart should reflect the new state.

Right now the positive-button handlers in Adapter_Any_SecretCrush call WebService methods directly inside onClick, and onClick runs on the main thread. One handler calls addtoFavourite and shows the reply's "result" text. Two call sendLiprequest with the id forced to a string and show "errstr". Each parses the returned string into a JSONObject, then builds an AlertDialog with that text. A JSONException is printed and no dialog appears. The problem is that the HTTP round trip happens on the main thread. That blocks the UI and, on Android versions that enforce it, probably throws before any reply comes back.

For these three handlers I move the web call into an AsyncTask. doInBackground returns the raw reply string. onPostExecute keeps the current parse-and-show logic, so the AlertDialog is still built on the UI thread, with the same key and the same behaviour on failure. I pick AsyncTask because the class already works inline with anonymous listeners, and wrapping each call in place keeps the change local. A separate loader or callback interface on WebService would touch other files for three small calls.

I read the user id before starting the task and keep it in a final local, favUserId or crushUserId. The anonymous task needs a final value anyway. Reading it up front also means the request goes to the row that was tapped, even if gDataValue or the row's position changes before the background thread runs. I keep the + "" coercion for the crush calls so the argument stays a string. One edge case is a failed request that returns null. new JSONObject on a null string probably throws something other than JSONException, which the catch would not handle, so I should check what WebService returns on failure. I also need to confirm that AsyncTask is imported in this file.

The rel_favorite listener has separate problems. It refers to holder from inside the anonymous class. I capture it as a final rowHolder so the listener writes to the holder of the row that was built. It also sets the image on newStar, but the favourite state seems to live on sendfav, so I switch the setImageResource calls to sendfav. That needs a check against the ViewHolder and the row layout. It calls GlobalVariables.connection.showProgressDialog and never dismisses it, so I add GlobalVariables.progress.dismiss() right after addtoFavourite returns and before callfxnforupdatevalue. I should check that progress is the same dialog that showProgressDialog creates.

That addtoFavourite call on rel_favorite still runs on the calling thread and assigns the field result1 synchronously. It has the same main-thread problem as the dialog handlers, so it deserves its own look next. Moving it to a background task means callfxnforupdatevalue and the dismiss would have to move into the completion step as well.

For testing, I want each "Yes" path to run with StrictMode network detection on and no violation. The dialog should show the server's "result" or "errstr" text, and a reply missing the key or not in JSON should give no dialog and no crash. The request should carry the touserid of the tapped row. "No" should still send nothing. On the heart, the spinner should disappear after the call, and sendfav should show navi_interest or ic_heart_n_2 according to whether favusersfromuserid matches LoginActivity.userid.